Transaction times from the server end in a trailing Z, which marks UTC. Today they are read as if they were in the phone's own zone. On any device outside UTC, transaction times are therefore shifted. They should be read as UTC, so they match the real moment the transaction happened.

The TransactionsDB constructor builds txTimeFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.S'Z'". The quotes make both 'T' and 'Z' plain literal characters. The Z is matched and then thrown away, so the formatter falls back to the device's default zone. Every parsed Date is therefore off by the device's UTC offset. The cleanest fix is to keep the pattern and give the formatter the UTC time zone, which is how APIManager probably already handles the login expiry. I prefer this to switching to a zone-parsing pattern letter, which could behave differently across Android versions. I will update the constructor comment so it no longer says the time is parsed in the default zone.

crTimeFormat has no trailing letter, so nothing says what zone it is in. I leave it in the default zone unless I confirm otherwise. Any place that formats back with txTimeFormat will now also write UTC, which is probably right, but the callers still need a look. A test should parse a known string such as "...12:00:00.0Z" under a non-UTC default zone and check the epoch millis equal the UTC instant.